The button setup in the Play screen is hard to read. Creating the four overlay buttons (retry, home, next, resume) and the pause button takes about thirty lines. Most of those lines just reassign the same throwaway locals: the texture, the region, a copy of the camera and the animation. Five buttons are built in exactly the same way, but that is hard to see at a glance, and a mistake in one block would be easy to miss. I want the construction reduced to one clear statement per button, with identical behaviour: the same textures, camera and scale-animation parameters, and the same slot order.

Right now the Play constructor allocates the `button` array of four and then fills it through a repeated block. Each block fetches a texture from `MyGame.res` by name and wraps it in a `TextureRegion`. It then copies `this.bgCam` into a local `OrthographicCamera` called `bgCams` and builds a fresh `ScaleAnimation(0.0009f, 0.0009f, 0.9f, 0.9f)`. Finally it passes all three to `GameButton`. The same sequence then runs for `pause`. The locals `temp`, `btnTexture`, `bgCams` and `scalean` are overwritten block after block and never read anywhere else. `bgCams` is only an alias for the field.

I'll collapse each block into a single `GameButton` construction that inlines the texture lookup, the region, `bgCam` and a new `ScaleAnimation`. That keeps the existing comment about slots (0 retry, 1 home, 2 next, 3 resume) true at a glance. I considered a small helper that takes the texture name. I'll stay with inlining, because it matches how the same tidy-up is being done elsewhere: `Menu` creates `VimapAdService` inline, and `MyTime` and `CircleDestroy` drop their temporaries. A helper is a reasonable follow-up if more buttons appear.

One detail matters for behaviour. Every button must still get its own `ScaleAnimation` instance rather than a shared one, because the animation probably carries per-button state. The inlined form keeps a separate instance per call. Sharing the camera was already happening through the alias, so passing `bgCam` directly changes nothing. The order of the texture lookups stays the same, so a missing asset would fail at the same point as before. Once the local is gone, `OrthographicCamera` is no longer referenced in this file, so its import has to be dropped to avoid an unused-import warning. `bgCam` itself is inherited or declared elsewhere, so that needs no change.

There isn't much to test beyond the fact that nothing changes. A check should confirm that after construction, `button[0..3]` and `pause` hold the retry, home, next, resume and pause textures respectively, and that they use `bgCam`. It should also confirm that no two buttons share a `ScaleAnimation` object. Manually, the pause overlay and the end-of-level buttons should look and animate exactly as before.